AdjustDropoffHandlerFactory implements an interface named aavv and takes its three dependencies as aawa values. Both names are unclear, and they do not match the standard injection types used by the rest of the dependency graph. The factory, and its sibling handler factories, should be typed as a Dagger Factory built from javax.inject Providers. That lets the graph wire them directly and makes their contract readable.

Today the factory keeps three aawa fields: appNavigator, carAppLabHelper and carAppNavigator. On every get() it resolves each one and casts the results to AppNavigator, MobileFeatureFlags and CarAppNavigator before calling newInstance, so each call yields a fresh AdjustDropoffHandler. The static of(...) takes the same three aawa arguments. The behaviour is fine. The problem is the types: aavv and aawa say nothing about their contract, and anything built on javax.inject.Provider has to be adapted before it can be passed in.

I'll change only the declared types. The class implements dagger.internal.Factory, and the fields, constructor and of(...) take Provider. The get() body and its casts stay as they are. Because Provider is used raw here, the casts are still needed. I'm not wrapping Providers in an adapter, because that would add a layer at every construction site for no gain. The same swap is needed in AdjustPickupHandlerFactory, ActiveTripEditHandlerFactory, TripServiceHandlerFactory and the Open*ActionHandler factories. Callers of of() and create() still need a look, since they probably pass aawa instances today.

A test should build the factory through of() with stub Providers and check two things. First, each get() returns a new handler. Second, each get() calls every provider again rather than caching a value.